The online watch-face preparation step and the other theme screens call their file, zip, path, network and conversion helpers through short names such as r_2.f, FileUtils.C, FileUtils.k, FileUtils.q, ZipUtils.b and ZipUtils.i. Nobody can tell what these do without digging, so these code paths are hard to review or debug. I want every call to use the helper's readable, descriptive name, while behaviour stays exactly the same: the same folders, the same renaming, unzipping and re-zipping, and the same empty-string result when the send archive is missing.

OnlineDialTask takes the downloaded file, renames it so it ends in ".zip", and unzips it into a folder under "/otal/dial/" named after the file without its extension. It then zips each extracted entry into "/otal/dial/dynamic_app.zip" and returns that path if the file exists, or "" if it does not. The logic is sound, but every step goes through an unclear name. FileUtils.C is used three times, and only the surrounding arithmetic shows that it returns the file name without its extension. r_2.f() is the base directory. The k/q pair prepares the output folder, and FileUtils.I is the existence check.

I plan to map each call to the descriptive helper with the same meaning. FileUtils.C becomes getFileNameNoExtension, and r_2.f becomes PathUtils.getExternalAppFilesPath. k and q become createOrExistsDir followed by deleteAllInDir, which keeps the order of creating the folder and then emptying it. ZipUtils.b and ZipUtils.i become unzipFile and zipFile, and FileUtils.I becomes isFileExists. I would rather rename the call sites than wrap the short names in local helpers. Wrappers would keep two vocabularies alive, and the readable names already say what each call does. The import for r_2 has to be swapped for PathUtils.

The main risk is a wrong mapping, because a silent change in meaning would not show up at compile time. The argument shapes must match: a File for the name and unzip calls, String paths for the folder calls and the zip call. The rename result is ignored, as it is now, and the later lookup by dialZippedFile still relies on the rename having worked. I am not changing that in this pass.

The same cleanup has to happen across the theme screens. DialDetailsByBerryActivity, CustomDialTask, DialDeleteStateCollector and ThemeCenterActivity all use short names for NetworkUtils, ConvertUtils, FileIOUtils, FileUtils, the TabLayout listener and the task callbacks. Those are the tab listener overrides and the onSuccess and doInBackground overrides. Other call sites probably need a look too. A test should check two things: for a sample zip, the task returns the external-files "/otal/dial/dynamic_app.zip" path with an emptied and refilled extraction folder, and it returns "" when no archive is produced.